The service has several robustness problems that can crash it or leak resources. Binding with an intent that has no action makes onBind throw. When the service is destroyed, the NSD broadcast receiver is left registered. The first-run copy of the bundled preferences file leaves its input and output streams open, especially if a write fails partway. The two places that read a number from a file and then launch an activity crash on malformed content instead of logging it. The service should tolerate all of these without crashing and without leaking.

In onBind the code calls intent.getAction() and then immediately calls equals on the result to compare it against ACTION_BIND_SERVICE_SETTINGS and probably other actions. A bind intent that only names a component has a null action, so that comparison throws a NullPointerException. I want to treat a missing action as an empty string. That keeps the existing chain of equals checks unchanged. None of the known actions match an empty string, so execution falls through to whatever the default branch already does. Flipping each comparison to constant.equals(action) would also work, but it touches every branch, and one normalisation at the top is easier to read.

onDestroy currently unregisters only mReceiver, the ringer mode receiver. mNsdReceiver is probably registered in onCreate alongside it, and I still need to check that it is registered unconditionally. If any path can skip registering it, unregisterReceiver throws IllegalArgumentException, and that call would need a guard. I put the new call before super.onDestroy(), next to the existing one.

The preferences copy opens an InputStream from the raw resource and a FileOutputStream to the target file, and closes neither in a finally block. An IOException during the read/write loop leaks both streams. I move their declarations above the try so a finally block can reach them. Closing each one could itself throw IOException, and nesting try blocks inside finally gets ugly, so I add a small private static helper that takes a Closeable, null-checks it, closes it, and logs any exception. That needs the java.io.Closeable import. I close the output stream first, and because the helper catches its exception, a failure there does not block closing the input. The BufferedInputStream wrapper only wraps the input stream and holds nothing else, so closing the input directly is enough.

The two blocks that read a value from a file and start an activity with FLAG_ACTIVITY_NEW_TASK currently catch only IOException. A malformed value makes the parse throw NumberFormatException, which escapes and kills the service. I add a NumberFormatException catch before the IOException catch in both blocks, logging it the same way, so the existing finally blocks still run. For tests, I want to pin down four things. Binding with an action-less intent must not throw. Destroying the service must leave no leaked receiver. A corrupt number file must not crash the service and must not launch the activity. The preferences file must still be created on first run.